The static ECG completion step no longer builds against the current accessors for the service's cache directory and the recorded ECG file length. Static ECG recording should again write its `.ecg` file and store that file's length, so finished recordings are saved and tracked.

After the bytes are produced on `Dispatchers.Default`, this closure switches to Main. It builds the file path from `service.cachePath`, a separator, `StaticEcgUtil.fileName` and ".ecg", and writes the file. It then stores `StaticEcgUtil.fileLength` in `sp()` under `fileName`. The service and `StaticEcgUtil` are being reworked in the same change (for example `start` becomes `isStart`). The cache path and file length are probably now plain functions instead of properties, so property access no longer resolves. I only need to call `service.getCachePath()` and `StaticEcgUtil.getFileLength()`. Nothing else here has to change: the path layout, log lines, preference key and loading-dialog handling stay as they are.

I should still check that `getCachePath()` is reachable from this internal closure and returns the same directory as before. A test should pin down two things. The written file should sit under the service's cache path as fileName plus ".ecg". The stored preference should equal the file length the util reports.